SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31, 33, 34 and 35. A reader has to remember which Android release each number means, which makes the gates hard to review and easy to get wrong. The checks should read as named Android versions, and every gate should keep exactly its current behavior.

In this file three gates use raw numbers. isTraceEnabled and traceCounter take the e2.a_2 path when SDK_INT is at least 29. createEmojiConfig picks U1.c_2 over A.c_2 when SDK_INT is at least 28. The cause is only readability, so I replace the literals with the platform's own Build.VERSION_CODES names: Q for 29 and P for 28. I am not adding a constants holder of my own. The named codes are standard and compile to the same values, so the behavior stays identical. Each comparison keeps its operator. A ≥ stays a ≥. In other files, a < stays a < and the <= 29 shortcut-icon check becomes <= Q. The boundaries do not move.

The same sweep covers the other files: 30 becomes R, 31 S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE, 35 VANILLA_ICE_CREAM. One thing is worth a later look. setComposingSurroundingText checks for R twice in a row, and I leave that as it is. Since nothing changes at runtime, a test only needs to confirm that each gate still switches at the same level, for example that isTraceEnabled uses e2.a_2 at 29 and not at 28.